The user profile screen no longer builds. The fragment still reaches the view model, the binding and the section controller through property-style access and a generic UiResult, and those types no longer match. It should compile again and keep binding, listing sections, routing events and showing loading and error state.

Today the fragment sets ui.viewModel and observes viewModel.sections, viewModel.events and viewModel.profileState. Its UiResult<*>.applyState extension assigns the result with sectionController?.state = this. The view model now probably exposes accessor functions rather than properties: the generated binding reads getProfileState() and getProfile(), and the new view model test observes getEvents(). UiResult also seems to have no type parameter any more, so the star projection cannot resolve, and the controller appears to take its state through setState. I could put Kotlin properties back on the view model so the fragment stays untouched. But the binding and the test already call the getters, and two ways to reach the same LiveData would invite drift.

So I switch to getSections(), getEvents() and getProfileState(). The extension receiver becomes plain UiResult, the controller is fed through setState(this), and I call setViewModel on the binding. The lifecycle owner stays viewLifecycleOwner and the navigator stays the events observer, so this is a mechanical change with no change in behaviour. The compiler is the main check. A test should confirm that each profile state reaches the controller and that events still reach the navigator once the view is created.